When a player card is saved with "keep images on SD card" enabled, the copy of the card image without background still goes through an older export path. It should use the same export task as other card exports, with the same output as before.

Right now, when generateCard is set and AppStorage.isKeepImagesSdCard(activity) is true, PlayerCardSaver builds a CardImageExportTask. It passes ImageType.WITHOUT_BACKGROUND, false, the player's skill-move, work-rate and foot flags, true, the three mask and divider flags, and CardExportQuality.SD, then calls execute. I want this call to build a CardExportTask instead, so the SD-card copy shares one export path with the other card exports and does not depend on a separate task.

CardExportTask's constructor takes two more booleans than the old call passes: one after the existing true and one before the quality argument. I still need to check its signature and pick the values that keep today's output, probably true for the first and false for the second. The call stays behind the same generateCard and SD-card check, and keeps WITHOUT_BACKGROUND and SD quality. Other callers of CardImageExportTask still need a look. A test should confirm that saving with the SD option produces a background-free SD image that follows the player's skill-move, work-rate, foot, mask and divider flags, and that nothing is exported when the option is off.